On the event-type step of event creation, pressing Next to save the selections shows no loading indicator while the request runs, and if the save fails the user sees nothing at all and is left on the screen not knowing what happened. Each submit also sets up a new network queue that is never shut down. The step should visibly show that it is working, tell the user plainly when saving fails, and not leave network resources running after the screen closes.

In EventTypeActivity the submit method builds a "Loading..." ProgressDialog and sets it non-cancelable, but it never calls show(), so the user gets no feedback while the request is in flight. The dialog is dismissed in both the success and error listeners, yet onErrorResponse does nothing else. A failed save is therefore silent. At the end of the method a fresh RequestQueue comes from Volley.newRequestQueue on every submit, is stored in a local final variable and is never stopped. Each press of Next can leave another set of dispatcher threads alive.

I'll call dialog.show() right after configuring it, and add a short toast through CommonUtils.toastShort in the error listener saying the event could not be saved and to try again. For the queue, I'll keep it in a field, create it lazily on the first submit and reuse it afterwards, then stop it in onDestroy when it exists. I prefer this to building and stopping a queue per request, because stopping right after add would cancel the work. The existing getCache().remove(url) call stays so a cached response is not replayed on the next edit. Its comment needs rewording, since the queue is no longer fresh each time.

Because the dialog is now actually shown, tests that scan ShadowDialog's shown dialogs for a dismissed "Loading..." ProgressDialog could match this screen's dialog instead of the ticket pricing step's own. The test's payout-state check should filter by the dialog's base context, so it only accepts the pricing activity's dialog.